The thing-group edit screen, like other fragments and view holders in the app, gets its context and host activity through short helpers such as x2(), d0() and X(), and it logs through Timber.a. These names are unclear and probably don't match the standard Fragment and Timber APIs. The code should use the standard, readable calls so it is easier to maintain, and its logging should be plain debug output.

In ThingGroupsEditFragment, onPause gets the LocalBroadcastManager from x2() to unregister updateReceiver. onResume passes d0() to thingStore.setBlockItemUpdates and uses x2() again to register the receiver. onClick passes X() to AppUtils.dispatchActivityAction, and the receiver logs a null action with Timber.a. I can't tell from the names what these helpers return, so a reader can't check the lifecycle pairing the comments describe. I'll switch to the standard Fragment accessors: requireContext() for the broadcast manager and requireActivity() for the dispatch, since both need non-null values and the fragment is attached during onResume, onPause and click handling. For setBlockItemUpdates I'll pass the nullable context property, because that argument probably already accepts a nullable Context. I still need to confirm that signature.

Every Timber.a call becomes Timber.d, because these are routine debug traces. The same cleanup has to reach ThingsFragment, SensorViewHolder, ThingInRenameViewHolder, SceneGroupThingViewHolder and any other file that uses these helpers. The behaviour to check is that the receiver is still registered on resume and unregistered on pause through the same manager, and that tapping still leads to FragmentThingsSetup with the slide-out-right animation.